The Rijndael helper classes use misleading local and parameter names, and that makes the block-splitting and decryption code hard to follow. A block count is called `Nr`, which reads like the AES round count. The 16-byte block length is called `Ksize`, yet it has nothing to do with key size. Decryption results sit in arrays named `EncLong` or `Cipher`. One parameter is literally named `String`. I want the names to say what each value is, across both the ECB-style and CBC helpers. Public method behaviour and signatures must stay exactly as they are for callers.

Right now `TextToLongSK` splits a hex string into rows of `Ksize` longs and counts the rows in `Nr`, adding one when `(TSize/2)%Ksize` leaves a remainder. The encrypt and decrypt routines do the same with `Nr = TLen / BLen` plus a remainder bump. They then allocate `new long[Nr][BLen]`. In these same methods `Nb` and `Nk` carry their Rijndael meanings, so `Nr` next to them strongly suggests the round count. That is wrong here. It is only the number of blocks. `Ksize` is just as misleading. The comment beside it already says the block length (Nb*4) does not depend on key length, yet the name says "key size".

On the decryption side, `BRijndaelDec` and `BRijndaelDecL` build and return an array called `EncLong`, although it holds decrypted blocks. In the CBC class, `BRijndaelDecCBCL` returns plaintext in a variable named `Cipher`. `BRijndaelDecCBCHSL` takes its ciphertext in a parameter named `PlainText`. The `*HSL` and `DecHS` wrappers also reuse `kl`, the usual name for the key bytes, for the text blocks. `SKeyToBKey` names its parameter `String`. Java allows this, but it shadows the type name inside the method and reads badly.

I'll rename each of these. `Nr` becomes `NBlock`, `Ksize` becomes `BLen`, and decrypt outputs become `DecLong` or `PlainText`. Block arrays in the wrappers become `lp`, matching the existing `lp` parameter of `BRijndaelDecL`. The `SKeyToBKey` argument becomes `SKey` and the CBC decrypt argument becomes `CipherText`. I also need to update the Korean comments on and in `TextToLongSK` that mention `Ksize`. I'm keeping the file's existing short, capitalised style (`Nb`, `Nk`, `BLen`, `TLen`) rather than switching to Java camelCase. A partial style shift inside one file would make it less consistent, not more, and the goal is clarity without churn. I'm also not touching logic. The remainder handling, the allocation sizes and the calls into `BRijndael` stay exactly as they are.

Every rename is local or a parameter, and Java parameter names are not part of a call site. So callers of `SKeyToBKey`, `TextToLongSK`, `BRijndaelDecCBCHSL` and the rest need no edits. The CBC class does need matching edits, because it has the same `Nr`, `Ksize` and misnamed-array patterns. Its `*HSL` wrappers call `BRijndaelS.TextToLongSK`, so I'll change them together to keep the vocabulary uniform.

The main risk is a name collision. `BRijndaelDec` already declares `BLen = 4*Nb`, so I must not introduce a second `BLen` in that method. There I rename only `Nr` and `EncLong`, which is fine. In `TextToLongSK` and the wrappers there is no existing `BLen` or `lp`, so the new names don't clash. I'll check that `NBlock` is not already used anywhere it would shadow something. I'll also make sure every use of `EncLong` in each decrypt method is changed, including the remainder branch and the return statement. Otherwise the method would not compile.

For testing, I want to pin down that behaviour is identical. Encrypt and decrypt a known hex string with a fixed key through `BRijndaelEncHSL` and `BRijndaelDecHSL`, and through the CBC `*HSL` pair. Then compare the outputs with values captured beforehand. `TextToLongSK` should be checked on an input that is an exact multiple of 16 bytes, and on one that leaves a remainder. The row count must be the same in both cases, including the extra block for the remainder. A round trip that uses the `Last` argument on a short final block would confirm that the trimming path in the `*DecL` methods still returns the shortened array.